The view holders carry leftover Kotlin nullability noise: non-null asserts and safe calls on values that can never be null, unneeded casts, and calls to the deprecated `capitalize()` on string literals. These produce compiler warnings and make the code harder to read. Clean them up without changing what users see.

In the text view holder, `itemView` is a non-null `View` taken in the constructor. Even so, both branches of the API-level check call `itemView!!` before `findViewById` on `R.id.txt_content`. The assert does nothing at runtime, and the compiler flags it as unnecessary. I am dropping it in both branches. The version split stays as it is: the flag-taking `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on API 24 and up, and the single-argument form below that. Only the receiver expression changes.

Other holders have the same kind of noise. `viewT?.` is used where `viewT` is non-null. `viewT?.seen!!` becomes a plain `viewT.seen`, so a null seen value still throws, as the comment there says. The `as RecyclerView` cast is redundant with the typed `findViewById`. `"video".capitalize()` can become the literal "Video". The remaining holders probably need the same pass.

No behaviour should change, so a rendering test is enough. Bind known HTML into `txt_content` and check that the displayed text matches on both sides of the SDK check.